The class that handles the per-song menu actions (delete, jump to the song's album, remove from playlist) is out of date. It still refers to a dialog builder, a playlist track-list type, nested media-info types and list/playlist members that the rest of the code has since moved away from. Other classes already use the newer types, so this one is out of step. The menu should build against the current APIs and behave exactly as before: it confirms a delete, opens the album or shows "album not found", and removes the chosen track from its playlist.

Right now the delete case builds its confirmation with an AlertDialogBuilder. The select-album case holds the result of MediaUtil.getMediaInfo in a MyAudioUtil.MediaInfo and reads a MyAudioUtil.TrackInfo from it. The remove-from-playlist case casts pos.list through TrackList to PlaylistTrackList to get the track id. It then reads the playlist id with getPlaylistId before calling PlayListDatabase.removeTracks. These names no longer match what the other code offers. RemoveMissingTracksTask, for example, already works with MyAudioUtil$MediaInfo and MyAudioUtil$TrackInfo as standalone imported types. Those names are unclear, but they are the types the rest of the code uses, so I follow them here.

The fix is to re-point each reference and leave the logic alone. For the dialog I use androidx.appcompat.app.AlertDialog.Builder, written fully qualified. That is the standard builder, and setTitle and the message calls carry over unchanged. Keeping the unqualified name would need a local wrapper that I have no reason to keep. For the album lookup, I import MyAudioUtil$MediaInfo and MyAudioUtil$TrackInfo and declare the locals with them. The null check on mediaInfo.trackInfo still decides between the toast and SongListActivity.openAlbum. For playlist removal, ListPosition now exposes playlist, not list. So I cast pos.playlist to StandardPlayList for getTrackId. I take the same field as a TrackList, which it probably already is, and call getListId on it for the database id. The PlaylistTrackList import goes, and StandardPlayList comes in. MyAudioUtil itself is no longer referenced here, so I drop its import.

The StandardPlayList cast is an edge case. This branch is only reached for playlist entries, but if pos.playlist were some other TrackList the cast would throw, just as the old cast would. I keep that behaviour rather than adding a silent guard. Afterwards reloadPlaylist(true) still runs, and control still falls through as the comment describes. I should check that getListId returns the same id that getPlaylistId used to. If it returns a different key, removeTracks would touch the wrong playlist.

A test should pin three things. Removing a track from a playlist deletes exactly that track id from that playlist's rows and leaves the others alone. Choosing select album on a file with no media-store match shows the album-not-found toast and closes the menu. Delete shows a dialog whose title and message match the one-song strings.